The bind code in the offline clock adapter wraps every view binding field in an explicit cast before using it. Examples are casting `binding.lottieLoading` to `LottieAnimationView` and `binding.analogClock` to `ImageView`. Other adapters in the app do the same. These casts are noise: they make the bind logic harder to read and hide mistakes if the layout's view types change. The bind code should use the binding fields directly, with their declared types, and behaviour must not change. Each item still hides the loading animation, shows the clock image with its drawable, and responds to clicks as before.

In `onBindViewHolder`, the `BraneVelHolder2` and `NeonClockViewHolder2` branches each take the holder's binding. Each branch hides `lottieLoading` with `View.GONE`, makes `analogClock` visible, sets its image from `pos.image`, and attaches an `ItemClickListener2` to the root. The only oddity is that each field access goes through a cast to `LottieAnimationView` or `ImageView`. If the binding declares those fields with those types, the casts do nothing at runtime and only clutter the code. I believe it does, though the same fields are being cast in the other adapters' bind code too.

I'm removing the casts, not pulling the repeated bind steps into a shared helper. The goal is a pure cleanup with no behaviour change, and a helper would touch more code than needed. The visibility order, the image source and the click listener arguments stay the same, including the 0 and 2 item-type values. The `EdgeClockViewHolder2` branch between these two also needs a look for the same pattern.

The same cleanup goes into `EmojiClockAdapter`, `ClockListAdapter` (including the Glide `.into(...)` targets) and `BackgroundImagesAdapter2`. In `BackgroundImagesAdapter2`, the items lookups also lose their casts to `BackgroundImageData`. That only compiles if `items` is typed with that element type, and I should confirm this. The binding field types also need checking wherever a cast is dropped, because a mismatch would now surface as a compile error. A test should bind each holder type and check that the loading view is gone, the clock image is visible with the expected drawable, and a click hands the expected item type to the listener.